The lottery prop check hard-codes the highest level id and the secondary-goal codes (time and step) as bare numbers. Other screens use named goal values, so these checks can silently drift from the level data. Prop validity should follow the shared definitions while behaving exactly as it does today.

Today LotteryActor sets a prop to INVALID only when Var.levelId is greater than 0 and at most 160. In that range, prop 8 is invalid unless the level's Minor is 1, and prop 5 is invalid unless Minor is 2. Going by the display code that shows the time and move indicators, 1 means a timed level and 2 means a step-limited one. Only raw numbers say this, and GameTargetGroup and LevelActor are switching their goal switches to Var.GOAL_* constants in the same change. So I compare against Var.GOAL_SECONDARY_TIME and Var.GOAL_SECONDARY_STEP, and bound the level id by Var.LEVEL_NUMBER, so one definition drives all of them.

This only preserves behaviour if LEVEL_NUMBER is 160 and the two goal constants are 1 and 2, so I need to check Var. Var.levels must also hold index LEVEL_NUMBER, or the lookup will overrun. The nearby comment still says 1 to 160 and should probably be reworded. A test should confirm that prop 8 is invalid exactly on non-timed levels and prop 5 exactly on non-step levels, including at levelId 0 and at the upper bound.